FacadeHome.getEjbHome finds the Class to name its logger by loading it from a hard-coded class-name string. It caches the result in an unsynchronized static field. This is clumsy and fragile, because a package rename breaks it only at runtime. Name the logger after the class directly, as the sibling classes should do as well.

Today getEjbHome checks the static field classe. If it is null, it calls Class.forName with the fully qualified name of FacadeHome and turns a ClassNotFoundException into a NoClassDefFoundError. Then it builds Log("glb", classe). The check-then-assign has no locking, so concurrent first callers may each run forName. They all store the same Class, so the result is harmless but pointless. The string literal also goes out of date without any warning if the class moves. A class literal, FacadeHome.class, gives the same Class object with no lookup, no exception path and no shared state. That is simpler than adding synchronization or a holder idiom around the cache.

The logger name passed to Log stays the same, so log output should not change. The same cached-Class pattern sits in FactoryConfig, HomeFactory, Validador, DAO_POSTGRE, AbstractDTO's String lookup, and the logClass fields in the command, factory and config classes. I'll replace each with its class literal and drop the now-unused static fields and catch blocks. A test only needs to confirm that getEjbHome still logs under FacadeHome's class.